Several database helpers misbehave at the edges. A null float8 or array column comes back as 0 or throws instead of null. A CSV value containing a double quote breaks the quoting. A pooled connection whose server session has died never leaves the busy list. A pool that fails to start is silently kept half-built. Inside a transaction, a duplicate-key insert throws away earlier uncommitted work. Each of these should behave sensibly: nulls stay null, CSV stays valid, dead connections free their slot, and a failed start reports an error and is retried on the next call. The tests should pin all of this down.

Today `Result` guards against SQL NULL for Long by checking `rs.getString(1)`, but the Float and Double branches call `getFloat`/`getDouble` directly, so a NULL comes back as 0. The String[] and Integer[] branches call `rs.getArray(1).getArray()` and throw a NullPointerException when the array is NULL. The bean mapping has the same problem for REAL/FLOAT and DOUBLE columns. I will apply the existing `getString == null` check there, and a `getArray == null` check for arrays. The test table gets a `rate float8` column, and `Beans.Item` gets a `Double rate` property. Row 1 carries 0.5 and row 2 leaves it NULL, so both a bean and a scalar select of `java.lang.Double` can be checked for null. A scalar `Integer[]` select on row 2 checks the array path.

The CSV writer wraps each non-null value in quotes but does not escape quotes inside the value. I will double embedded quotes, which is the usual CSV convention, and leave the bare NULL marker as it is. The test gets a third row, `say "hi"`, and expects the count 3 and the line `"3","say ""hi"""`.

In the pool, `init` catches its exception and only constructs `new NjException(e)` without throwing it. Meanwhile `getInstance` has already stored the instance, so a failed start is never retried. I will throw an IllegalStateException wrapping the NjException, and assign `instance` only after `init` succeeds. The wait loop in `getNjConn` calls `Thread.sleep(1000)` while holding the pool lock. I will use `wait(1000)`, which releases the lock so `close` and `dispose` can change the lists meanwhile. That only works if those list changes happen under the pool's lock, so `NjConn.close` and `dispose` will be synchronized on the wrapper and will touch `getUseConns`/`getFreeConns` inside `synchronized (njPool)`.

`dispose` currently calls `connection.rollback()` first. If the backend has been killed, rollback throws, the outer catch swallows it, and the connection is never removed from `useConns`, so the pool's slot count stays occupied. I will put the rollback in its own try so that the removal and close still run. To test this, I take a connection, read `pg_backend_pid()`, end that backend with `pg_terminate_backend(pid, 5000)` through `Access`, then call `dispose` and assert that `getUseConns()` is empty.

For the failed-start case, I call `Beans.callAs("emptyapp", "", "nj.comm.sql.NjPool", "getInstance")` and expect an IllegalStateException. This probably runs `getInstance` in a context that has no settings. The test method's signature widens to `throws Throwable`, probably because `callAs` declares it. One thing to check is whether `callAs` leaves the main pool's singleton untouched.

The transaction test asserts that a duplicate-key insert returns 0. Today that path rolls back the whole connection, which would also discard an earlier uncommitted insert. I add `NjConn.setSavepoint` and `rollback(Savepoint)` so the transaction class can undo only the failing statement. That wiring still needs a look in that class. The test inserts row 2 as "kept" after a commit, then triggers a duplicate via both `insert` and `updates`, each expecting 0. After the later update and commit, `name(2)` must still be "kept". Separately, `Access`'s catch blocks call `conn.rollback()` even when `conn` is null, which can mask the real error, so those calls get null guards.